Texture slots are referenced by bare numbers such as 41, 42, 43, 23 and 18 across the renderer, HUD tabs, balls and level geometry. It is hard to tell which image each number means, and easy to get one wrong. Each use should say plainly which texture it means.

In invent_texture the mesh texture is picked by bounds. If minx>=1 or maxx<=-1, the planes lie fully outside x -1..1 and get slot 42. If maxz<0 they get slot 41. Anything else gets slot 43. Brush.make_drawable and BgObject also use 41, and the HUD tabs share 23 and 18. Nothing at the call site says that 41 is the level background or that 23 is the HUD icon sheet. I want named constants on MyRenderer, next to the textures array and loadGLTexture, so the loader and the users read from one place. That is better than local constants in each class.

Here I use TEX_LVL_FG for 42, TEX_LVL_BG for 41 and TEX_LVL_ROCK for 43, keeping the branch order and conditions exactly as they are. The other files move to the same names, and the Brush comment loses its raw slot number. The values must stay 41, 42 and 43, so a test or quick check should confirm each constant equals its old number and that each texture still loads into its old slot.